The moments detail fragment has misleading method names. The static factory that builds the fragment from a user id and feed id is named as if it reported a feed. The method that drops the reply target, hides the keyboard and resets the input is named as if it checked for more pages to load. Anyone reading the comment-send callback or the close-reply button handler gets the wrong idea of what runs. These methods should be named for what they do, with behaviour left unchanged.

Right now `reportFeed(uid, feedId)` in this fragment only creates an `FRMomentsDetail` and puts both ids into a Bundle for `onAttach` to read back. It reports nothing. `checkLoadMore()` hides the keyboard via `CommonUtils.hideKeyboardView`, empties `replyToId` and `replyToUid`, hides the reply tip and resets the hint. It is called after a successful comment post, following `reloadComments()` and the `PublishFeedEvent` post, and from the `iv_close_reply` click listener. Neither name matches the behaviour. `checkLoadMore` is also reused in `FRMomentsList`, where it means something unrelated: a boolean for "is this my own list". That makes the code easy to misread.

I'm renaming the factory to `newInstance`, the usual Android fragment idiom, and the reset method to `clearReplyTarget`. This is a pure rename. Call order, arguments and bodies stay as they are. The comments that mention the old name need updating too: the one in the success callback and the one where a reply row sets the target.

The callers have to move with it. `ACMomentsDetail` builds the fragment through the factory. `FRSlimDetail` has its own `checkLoadMore` with the same reset role, and I'm renaming it the same way for consistency. `FRMomentsList`'s boolean version becomes `isOwnMoments`. Other callers of the old names probably exist and need a search before building. There is no runtime behaviour to test. The check that matters is that it compiles, and that sending a reply and tapping close still clear the reply tip and hint.